The map screen has three small faults. The end-of-route marker shows the default colour instead of the end-marker colour. The camera sometimes fails to refit when it was moving during a bounds update. The address reference dialog can stay open after the screen is destroyed.

When the end marker is created, the code already converts R.color.color_end_marker into HSL, but it never uses the result. The MarkerOptions gets only a position, so the marker draws in the default hue. The fix is to pass BitmapDescriptorFactory.defaultMarker(hsl[0]), which keeps the standard pin shape and uses the computed hue. For camera framing, cameraBounds is stored unconditionally and acts as an early-return guard through nextBounds.equals(cameraBounds). If the camera is moving, the fit I am about to request probably gets overridden, and every later call with the same bounds returns early. Storing null while cameraIsMoving lets the next update try again. A test should check that a second update with the same bounds still moves the camera after a first attempt made while the camera was moving.

In onDestroy, hideAddressWaitDialog does not cover addressReferenceDialog, so that dialog can outlive the fragment. I am dismissing it directly, guarded by null and isShowing(). That call replaces hideAddressWaitDialog, so I still need to confirm that the wait dialog is dismissed another way or cannot be showing at destroy time.